The 北单 single-match screens need two behaviours checked against a real server. First, a 半全场 pick should be charged to the balance and recorded under its own name, 北单半全场, with a 5003 single bet code. Today no test checks the charge, the code or the name. Second, when a bet costs more than the balance, the order screen should tell the user "余额不足，请充值" and open the recharge page. Today a refused bet probably never reaches that screen, so nothing happens and the user is left stuck.

The single-match test class already has a helper, payAndReadBetCode. It taps "确定" in the bottom layout, builds the SingleOrderActivity from the intent the list started, and presses the pay button. It then waits for BetSuccessActivity, takes the orderId from it, and parses the order detail from api().getOrderDetail. It returns only the betCode string from that detail. That is enough for the existing code checks. For 半全场 I also need the order's lotName, to confirm it is recorded as 北单半全场, so the helper has to give back more than one field.

I will split the helper. A new payAndReadOrder does all the steps and returns the parsed result object. payAndReadBetCode becomes a one-line call that reads "betCode" from it, so the existing tests keep working unchanged. The other way is to add a second helper that repeats the same flow and reads a different field. That would copy the whole pay-and-wait sequence and let the two versions drift apart.

The 半全场 test logs in as the demo user and reads the balance first. It turns the play menu to position 3 and picks option 1 on the first match. It then checks that exactly 2 was taken from the balance, that the bet code matches 5003|1x1|…=31, and that the name is 北单半全场. The regex allows any match id (\S+) and pins down only the play, the pass type and the chosen result. Match ids change from day to day, so the test must not depend on them.

The refusal case needs an account with no money. The demo account probably has a balance, so I will use DigitalBetSupport.loginAsNewUser with a name made from System.nanoTime, kept unique so repeated runs do not reuse an account that might have been funded. It stays on the default play, picks the first option, confirms, and pays. The pay step cannot wait for BetSuccessActivity here. Instead it waits until the order screen starts RechargeActivity, then checks the latest toast says "余额不足，请充值".

For that test to pass, the refusal has to reach the order screen. LotteryService currently sends a refused bet only to AnalysisCallback2 listeners. The single order screen is probably registered as a ServiceErrorCallback instead, so it never hears about the refusal. The service will also forward the error to ServiceErrorCallback listeners that are not already AnalysisCallback2, so no screen gets the error twice. I still need to check how SingleOrderActivity handles that error code, so it shows the toast and opens recharge. The JSONObject and RechargeActivity imports come with these tests.